Task callbacks across the app are written as inline lambdas, each pointing at its own handler. The panorama download in the multiplayer street view screen is one of them. Its success handling should go through the same shared dispatching listener now used elsewhere, so callback wiring stays consistent and in one place.

Right now the multiplayer panorama download attaches an inline lambda, snapshot -> onPanoramaFileReady(this, localFile, snapshot), as its success listener. Its failure listener is already a dispatcher, DispatchingFailureListener(this, 0). The PvP screen and CurrencyUtils are moving their success lambdas to a shared MultiTaskSuccessListener in the main_activity package. That listener picks its handler by an integer code, and the callers use 2, 4 and 5. I will give this site code 1 and pass the activity and localFile, then import the class. This matches the failure side and gets rid of the one-off lambda.

The main risk is that code 1 has to route to the same behaviour as onPanoramaFileReady, with the same activity, file and snapshot. No other caller may reuse that code. Whether onPanoramaFileReady needs wider visibility so the listener can reach it from another package still needs a look. A test should check that a successful download under code 1 still ends in onPanoramaFileReady's effect. It should also check that failures still reach DispatchingFailureListener with code 0.